The dashboard screen has two problems. Its action bar background is meant to be see-through, but it is not reliably transparent. Analytics tracking also starts only when the activity is first created, not each time the screen comes back into view, so visits after returning to the app can be miscounted. Both should behave correctly.

Right now onCreate calls EasyTracker.getInstance(this).activityStart(this) once and then caches the tracker in mTracker. onStart sets the screen name on mTracker. If the activity is stopped and later restarted without being recreated, activityStart never runs again. A matching activityStop in onStop probably exists and still needs a look. If it does, the start/stop pairing goes out of balance and session tracking drifts. The fix is to move the activityStart call into onStart, right after super.onStart(), so it fires on every start. I keep the mTracker assignment in onCreate because getInstance returns the same instance and onStart already relies on mTracker.

The action bar problem is a type mix-up. The code does new ColorDrawable(android.R.color.transparent), but that constant is a resource ID, not an ARGB value. ColorDrawable takes it as a literal colour, so the result is some arbitrary colour rather than transparent. Passing Color.TRANSPARENT instead, which needs the android.graphics.Color import, gives real zero alpha. I could resolve the resource through getResources(), but the constant is simpler.

To check: after the app goes to the background and comes back to the dashboard, the tracker records a new start. The action bar background also shows through.